When an announcement has several validity periods, the announcements list shows it only once, stretched from the earliest start to the latest end. Gaps between the periods disappear, so users see an announcement as active on days when it is not. Each validity period should appear as its own entry with its own start and end, and an announcement with no periods should still use its publication range. Marking one entry as read must not mark the announcement's other periods as read. Notifications also need to be able to refer to one specific period.

Today `Announcement.toInfo` builds a single `AnnouncementInfo` per announcement. It takes the minimum non-null `begin` across `validities` and the maximum non-null `end`, falling back to the `publication` range, and `mapNotNull` drops announcements without an `id`. That collapse is the root cause: separate periods merge into one long range. `AnnouncementRead.matches` compares only `privarelId`, `version` and `lastModified`, so once there are several infos per announcement, one read record would cover all of them.

I'm replacing it with `toInfos`, which returns a list, and switching the caller to `flatMap`. It returns an empty list when `id` is null, and it resolves the lines once per announcement through `lineRepository.awaitLine`, not once per period. It then maps each validity, or the publication range when `validities` is empty, to a non-suspending `toInfo` that takes the explicit begin and end. I'm doing the split here and not in the screen's continuation, so every consumer, including push handling, gets the same per-range infos. The continuation then just keeps the `AnnouncementInfo` instances it receives, and it moves onto the `app.announcements` result types under import aliases with `updateDateTime` and `cause`. One edge case changes behaviour: a validity with a null begin or end now passes that null through, where before it fell back to the publication bound. I still need to check that this is acceptable downstream.

`matches` must also compare `begin` and `end` against `info.validity`. That means the stored read record has to carry those fields, so the read entity and DAO need matching changes, probably with a schema migration. Constructing `AnnouncementReadDao` now casts `database` to `RoomDatabase`. I should confirm the DAO's constructor expects that type and that the cast always holds.

Tests should check the following. Two validities produce two infos with exactly those ranges and the same lines. No validities produce one info with the publication range. A missing `id` produces nothing. A read record for one range leaves the other range unread. A change in `version` or `lastModified` still clears the read state.